Creating a fixed-iteration distributed test series with a period under one second currently fails with an integer divide-by-zero. Sub-second periods should be accepted, and the maximum load should be reported as a per-second rate so that fast-paced series can be configured.

Right now the constructor takes the largest phase target: the last phase when stepValue is non-negative, otherwise startTarget. It then divides that by period / 1000 using integer arithmetic. For any period below 1000 that divisor is 0, so construction throws. Even a period such as 1500 truncates to 1, which is the documented whole-second behaviour I want to keep.

I will keep the whole-second division for period >= 1000 so existing results do not change, for example 25 / 2 = 12. For 0 < period < 1000 I will compute target * 1000 / period, which gives iterations per second. I considered dividing by a fractional period instead, but that would move to floating point and could change rounding for the existing cases. I do the multiplication in long so that target * 1000 cannot overflow an int, then cast back. A zero or negative period leaves the target as it is. I will update the comment to match. Tests should cover a 2000 period giving 12, a 500 period doubling the target, a 250 period quadrupling it, and a zero period not throwing.